When the compound neural model editor opens a model that is already valid, its clusters are sometimes not committed, so the editor looks as if the model were untrained or incomplete. The clusters of a valid model should always be committed when the editor is populated.

While filling the editor, the code sets the cluster definition combo box, then runs updateFields, updateClusterCardPanel and updateTrainAndTestErrors. Only after all that does it ask compoundModel.isModelValid() to decide whether to call commitClusters(false). Setting the combo box probably fires a listener, and the update calls may push UI state back into the model. Any of these can change or reset the model's validity before it is read. So a model that was valid on entry can fail the check, and its clusters are never committed.

The fix is to read validity once, right after the cluster table model is set and before any of the UI setup, and use that saved value for the final check. I prefer this to reordering the update calls, because commitClusters probably needs the panels to be set up first. A test should load a valid model and check that its clusters get committed. It should also confirm that an invalid model still skips the commit.